Saving a composed video through the creation screen never finishes. The draft is written, but the screen never reaches its completed state. Saving a composed video should run to the end, show the completion view, and leave the draft's stored video path pointing at the composed movie.

In CreationPresenter the save runs inside an Observable that calls model.save and then emitter.onNext(true), but it never calls onComplete. Whatever the subscriber does on completion, probably the step that leads to competedView, therefore never runs. The upload path has the same shape: it emits the progress response through onNext and never completes. I'm closing both streams with emitter.onComplete() right after the last onNext. That fits what these Observables are, one-shot work that emits a final result. The other option is to move the completion logic into onNext. That would blur the line between progress and done, especially for the upload stream, whose single emission carries a progress value.

In CreationRulesTest the fake screen's competedView is empty, so a test cannot see completion. I'm adding a completed flag that it sets. The new test saves a draft with no image and no audio, then calls didCreationSaveSucceed with a cache-dir movie path. It waits until completed is true and then asserts that queryCreationByLocalId returns that same videoPath. This pins down both that the stream ends and that the path is saved.